Every accessor in SharedPrefsManager opens the preferences file with a bare literal 0 for the mode argument. Only the first setter carries a comment saying that 0 means private mode, so a reader of any other method has to know or look up what the number means. This is a readability and maintenance problem: it invites mistakes when someone copies the pattern or tunes the mode later. Please make the intent obvious at every call site, so it is clear that the preferences file is private to the app. Behaviour must stay exactly as it is now.

Each static helper in SharedPrefsManager starts the same way, by calling getSharedPreferences with SHARED_PREF_NAME and the integer 0. That goes for the string, boolean, float and int getters and setters and for removeValue. After that, the setters get an editor and put the value, the getters read with the given default, and removeValue removes the key and commits. The only note about the meaning of 0 is a comment in setStringValue saying that mode 0 is Context.MODE_PRIVATE. Every other call site relies on the reader either knowing that or finding that one comment.

The problem is purely one of clarity. The number works, but it says nothing about why it is there. Someone scanning getIntValue sees a magic number. If the mode ever needs reviewing, someone has to confirm that 0 really means private and not just "default" in some loose sense. The fix is to pass Context.MODE_PRIVATE by name at every call. Then the comment in setStringValue serves no purpose, and I drop it rather than keep a note that repeats the code.

The code suggests another option: pull the repeated lookup into one private helper that returns the SharedPreferences, so the mode is written once. That is probably the better structure long term, but it reshapes every method. I want this change to be an obvious, mechanical substitution that anyone can check against the old code in seconds. Replacing the literal in place does that. A private constant holding the mode would only add a second name for something the framework already names, so I don't add one.

As for behaviour, Context.MODE_PRIVATE is the constant the existing comment equates with 0. Substituting it changes nothing at runtime. The file name, the keys, the default-value handling and the commit paths all stay the same. So does the comment in getStringValue about ClassCastException on a key stored under another type. I also leave the lines after each put untouched, since only the way the preferences object is obtained changes. The mixed indentation around SHARED_PREF_PAGE_VIEW_INDEX and the trailing whitespace after some methods aren't part of this task, so I leave them alone.

Other files are not part of this change. I should search the project for any other getSharedPreferences calls that still pass a literal mode, and probably update them the same way so the convention holds everywhere. Whether any of them use a mode other than private needs a look before I touch them. I must not blindly rewrite a non-zero mode.

A test should confirm the change is neutral. It should write a string, boolean, float and int through the setters and read them back through the getters, matching what was written. It should check that a missing key returns the supplied default, and that removeValue makes a later read return the default again. If existing tests already cover the round trips, running them unchanged is the main check. It also helps to read back values written before the change, through the same SHARED_PREF_NAME file, to show that stored data stays reachable.